When a monitor request is started while an earlier one is still in flight, the earlier request's completion or error can fire the newer request's callback, or a callback that was cleared. This produces spurious success or failure reports for the wrong request. Each request's result should reach only its own callback, and a superseded request should be cleaned up quietly.

Right now `startRequest` overwrites the shared `callback` and `loader` fields. The load callbacks then reach back into whatever those fields hold at the moment they run. `onLoadCompleted` calls `notifyResult(true)` unconditionally. The delayed error check calls `loader.maybeThrowError()` on the current field, not the loader it was set up for. `notifyResult` reads `callback` once for the null check and again inside the posted lambda, so the field can change in between. The effect is that a stale load can report into a newer request, check the wrong loader for errors, or dereference a callback that has since been cleared.

My fix is to capture the request's own `Loader` in a final local when the request starts. In completion and in the delayed error path, I compare it against the current `loader` field. If they differ, the request was superseded, so I release the captured loader and return without notifying. The error check also calls `maybeThrowError` on the captured loader. In `notifyResult` I snapshot `callback` into a local before posting, so the lambda uses a stable reference. I prefer this to adding a request id because loader identity already marks each request. Comparing loaders rather than callbacks also handles a caller reusing the same callback object. It still needs a look whether `cancelLoad` nulls `loader`. If it does, a request canceled before completion now releases its loader quietly, which seems right. A test should start two requests back to back and assert that only the second's outcome reaches its callback. It should also confirm the first loader gets released.